Two tests in the puzzle view test class find a word-search word by dragging a finger across the grid, and each spells out the whole gesture inline. Each one touches down on the word's first cell, moves to its last cell, lifts, then keeps idling until the word counts as found. The block is copied word for word, with only the puzzle variable changed. If the way a drag is simulated or awaited ever changes, both copies have to be edited in step. The tests should express the drag once and read as the intent ("drag across this word"), with no change in behaviour.

Today the word-search test and the refresh test each pull the word's cells with getCells. Each then calls touch three times: ACTION_DOWN on the first cell's rect, ACTION_MOVE to the last cell's rect, and ACTION_UP on the last cell's rect. The rects come from cellRect, which works from the puzzle's grid. Each test then loops up to 60 times calling idle until word.isFound() turns true. The only difference between the two copies is the puzzle: the opened wordsearch in one, the refreshed one in the other. That makes it a natural static helper next to touch and cellRect that takes the view, the puzzle and the Wordplace.

I keep the puzzle as a parameter instead of taking it from view.controller.getPuzzle(). In the refresh test the grid rects must come from the fresh puzzle, and passing it in keeps each call site's meaning exact. I also keep the settle loop inside the helper rather than at each call site, because the find only happens after the view processes the gesture. Without the wait, the follow-up assertion would be racy, and every caller needs it. The helper still never asserts on its own; it returns after at most 60 idles, so each test's assertTrue on isFound still reports the failure with its own message. Like idle, it has to declare InterruptedException. After this, the ArrayList and Cell imports are probably still used by cellRect and elsewhere, but I should check.

This is a pure refactor, so no new test is called for. The two existing tests are the check: the word-search test still asserts the first word is found and the second is not, and the refresh test still asserts that the refreshed puzzle takes input.